On the identity step of profile completion, the driver can be sent to the wrong next screen after saving. A driver whose licence papers are already under review but whose truck papers are still to do is taken to the certificate screen instead of the car screen. The button also reads "提交审核" in the wrong case: when both paper codes are 2, instead of when both papers are under review, which is when saving actually submits the audit. Both should follow the real state of each paper.

After saving, showIdentitySaved sets the identity code to 2 and then routes by the paper codes. It checks getTruckPaperAuthCode() == 1 first and opens "/profile/certificateActivity". It checks getDriverPaperAuthCode() == 1 second and opens the car screen with the truckId in the bundle. These two conditions are swapped. The certificate screen belongs to the driver's own papers and the car screen to the truck. So a driver with driver code 3 and truck code 1 lands on the certificate screen for papers that are already under review. I am swapping the two conditions and keeping the screens, bundles and closeLoadingDialog calls where they are. That way driver papers at 1 take priority, and the audit is still submitted only when neither is 1.

The button label has a related mismatch. The label code sets "提交审核" when both codes are 2. The comment on showIdentitySaved, though, says the audit is submitted when both codes are 3, so the label should follow that condition. I am changing 2 to 3 and rewording the comment. The first branch compares the same pair twice, which reads oddly, but it still gives "下一步" for both at 1, so I am leaving its behaviour as it is. Any other combination keeps the label set in the layout.

A test should open the identity screen with both paper codes at 3 and check that the button reads "提交审核". It should then open it with driver code 3, truck code 1 and an empty truckId, call showIdentitySaved(null), and expect ProfileCarActivity to open next. Passing a null response is fine here because that path only reads driverInfo.